When a data packet file is read or saved and the read or write fails partway, the FileInputStream or FileOutputStream is never closed. Each failure leaks a file handle. Both streams should be closed whether the I/O succeeds or throws, without changing normal behaviour.

The read path in DataPacketUtils opens a FileInputStream, sizes a byte array from available(), calls read, and then closes the stream. The save path opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then closes it. In both cases close() sits on the straight-line path after the I/O call. If read or write throws, which can happen on a full disk or an I/O error, the exception goes to the surrounding handler and the stream stays open. I'll wrap the I/O call in try and put close() in finally. For the read I declare bytes before the try so it stays in scope for building the String afterwards.

Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minSdk. Plain try/finally works on any level, so I'll use that. A close() that throws still reaches the existing catch, as before. A test should make the read and the write throw and check that close() is called each time.